Presenters reach the Dagger app component through many different accessors on RtApp, such as component(), get(), getComponent(), appComponent and getAppComponent(). AppComponent and RtApp also sit in an application package. I want one consistent way to get the component and a clearer package layout, so injection code reads the same everywhere.

In VideoResourcePresenter, the init block calls RtApp.component(), casts the result to AppComponent and injects itself. Both AppComponent and RtApp are imported from ru.renritec.app.application. Other presenters do the same job through other calls, including get(), getComponent(), Companion.appComponent(), getAppComponent() and a generic getComponent<AppComponent>(). These are all different spellings of one lookup, which makes the code hard to follow and hard to change. I am settling on a single property, RtApp.component. AppComponent moves to ru.renritec.app.di and RtApp moves to ru.renritec.app, so every presenter's imports have to change too.

In this file I only swap the imports and replace the call with the property. I keep the existing cast, as several other presenters do, although some drop it. Injection still has to run first in init, before anything reads the injected fields. The remaining callers of the old accessors probably still need updating. The build, plus a presenter construction test that checks injected fields are non-null, should confirm the move.